Robolectric tests that tap buttons sometimes have their clicks ignored. This depends on which tests ran earlier in the same JVM. Two pieces of static state carry over from one test to the next: the app's quick-click guard, which remembers the last click time, and ButterKnife's shared click gate. Each test should begin with clicks accepted, the same way it already begins with a fresh ARouter.

The support helper freshARouter currently resets ARouter. It opens debug, destroys the instance and re-inits it with the current test's Application, because that static outlives a test. Other statics outlive a test too. QuickClickUtils keeps a static lastClickTime, and each Robolectric test's clock starts again. So a timestamp left by an earlier test can make a new test's first click look too quick, and it probably gets dropped. ButterKnife's DebouncingOnClickListener has a static enabled flag. It closes on a click and reopens by a posted runnable, so a test that ends before its looper runs that runnable leaves the gate shut for the next test.

Neither field is meant to be written from outside, so I set them by reflection: lastClickTime to 0 and enabled to true. That needs a throws ReflectiveOperationException clause. I am renaming the helper to freshApp because it now covers more than ARouter. The callers must switch to the new name: OnlineVideosTest, SplashActivityTest, AppLauncher and MaterialDubbingTest. SplashActivityTest's setUp also has to declare throws Exception. The new editor and picker tests should then pass no matter which tests run before them.